The paging arrows in UploadMetadataScreen are placed with bare numbers: 8 and 4 for the canvas side, 2 and 1 for the image layout. Readers have to guess what these numbers mean. The arrow code should say which side and which alignment it means, in words that a MIDP developer already knows, and the screens should look and behave exactly as they do now.

In UploadMetadataScreen, addNextButton calls addItem(8, …) with an ImageItem whose layout is 2, and addPrevButton calls addItem(4, …) with layout 1. BaseCanvas.addItem picks a slot from the side code: 4 means left, 16 top, 32 bottom, and anything else right. Those values are Graphics.LEFT, Graphics.TOP and Graphics.BOTTOM, and 8 is Graphics.RIGHT. The ImageItem layouts 1 and 2 are Item.LAYOUT_LEFT and Item.LAYOUT_RIGHT. I will use these standard lcdui constants and import Graphics and Item. I could define our own side enum, but the switch in BaseCanvas already matches these values, so reusing them needs no mapping layer.

Behaviour must not change, because the constants have the same numeric values. The early returns on the first and last page stay as they are. The same literals appear in the other screens (OnlineMediaScreen, CommunityUploadScreen, PagedGridScreen, CommunitiesScreen), in Resources and ProgressAnimation with layout 3, and in BaseCanvas's own switch, so I update them all together. A check should confirm that each arrow still lands in the same slot with the same alignment, and that no next arrow appears on the last page and no previous arrow on the first.